The permission callback on the Wi-Fi result screen is written against a single-letter type and meaningless method names (a, b, i). This makes it hard to tell which branch handles a denial and which handles a grant. It should use the permissions library's real callback interface and plain LiveData access. The behaviour must stay the same: a denial closes the screen, and a full grant refreshes the connection info and moves on to the nearby-networks list.

ResultPermissionCallback implements c.l.a.d. Its a(permissions, never) finishes the activity, and b(permissions, all) handles the grant. When all is true, b pushes the manager's connectionInfo into WifiHelper.wifiInfo through a method named i, starts WifiNearbyActivity, and then finishes. A partial grant leaves the screen open. Because none of these names mean anything, a reader cannot see which override covers denial and which covers grant. It also ties this class to names that only line up by position. I'll implement XXPermissions' OnPermissionCallback, so a becomes onDenied and b becomes onGranted, and set wifiInfo.value directly instead of calling i. I'll also add explicit imports for WifiResultActivity and WifiNearbyActivity.

NearbyPermissionCallback has the same shape and gets the same treatment. The request builders in LocationPermissionClickListener and WifiNearbyActivity move to XXPermissions.with, permission and request. Other readers of wifiInfo and connectionState move to value or getValue. A test should check three cases: a denial finishes the activity whatever never is, a partial grant neither navigates nor finishes, and a full grant updates wifiInfo before it starts the nearby screen and finishes.